ViewActivity sets its full-screen window flag with the bare number 1024, explained only by a comment. The other activities do the same with magic numbers. Replace these with the named Android constants so the intent is clear without comments and lint can check the values.

In onCreate, ViewActivity requests FEATURE_NO_TITLE by name but then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means FLAG_FULLSCREEN, "as in the other screens." The literal works, but a reader has to trust the comment. The same pattern turns up in GalleryActivity, ArmySuitActivity and FirstActivity. Some of those places, and ShareImageActivity, also use raw ints for window features, toast durations and intent flags, and suppress WrongConstant to cover them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The comment then adds nothing and can go. Behaviour shouldn't change, because the constant is the same value the comment names. The more interesting check is in the other activities: once their literals become named constants, the WrongConstant suppressions there can probably be dropped. There isn't much for a test to pin down beyond confirming the screen still opens full screen without a title bar.